The home feed adapter registers its row layouts and picks a bind branch by bare integers from 0 to 8. The fragment that builds the feed creates its entities with the same bare numbers. Nothing ties "6" to the village row or "8" to the shopping row except memory. The numbers are listed out of order, and adding or reordering a row means keeping two files in sync by hand. Each row kind should be referred to by a readable name, defined in one place and shared by the code that builds the list and the code that renders it. Behaviour must not change.

Right now HomeAdapter's init block calls addItemType with literal ints paired with layouts: 6 village, 7 main_big2, 0 main_big, 1 main, 2 banner, 4 message, 8 shopping, 3 news, 5 bottom. convert then switches on holder.itemViewType with the same literals. HomeFragment builds HomeMultiEntity(7), HomeMultiEntity(0) and so on when it assembles mList. The only link between producer and consumer is that both sides happen to type the same digit. Someone reading the branch for "3" has to go find the layout registration to learn it is news. If someone mistypes a number on either side, a row gets no layout, and the compiler never notices.

I want named constants on HomeMultiEntity itself: TYPE_MENU_BIG, TYPE_MENU, TYPE_BANNER, TYPE_NEWS, TYPE_MESSAGE, TYPE_BOTTOM, TYPE_VILLAGE, TYPE_MENU_BIG2 and TYPE_SHOPPING. The entity is the type both files already share, and it is what reports the item type, so it is the natural owner. An enum or sealed class would be more type-safe. But BaseMultiItemQuickAdapter keys layouts on Int through addItemType and itemViewType, so an enum would need an ordinal or a mapping layer. Plain Int constants fit the library API with no conversion. They also keep the exact current values, 0 through 8, which matters because nothing else should shift.

The values have to stay identical. TYPE_MENU_BIG is 0, TYPE_MENU 1, TYPE_BANNER 2, TYPE_NEWS 3, TYPE_MESSAGE 4, TYPE_BOTTOM 5, TYPE_VILLAGE 6, TYPE_MENU_BIG2 7 and TYPE_SHOPPING 8. If the constants are `const val` in a companion object, Kotlin accepts them as `when` branch labels and as arguments like any literal. The switch compiles the same way it does now. I need to check that two constants never share a value. A duplicate would silently merge two branches in `when` and overwrite a layout registration.

The fragment's list construction changes in step. Each HomeMultiEntity(n) becomes the matching named constant, and the order of mList stays as it is. The TYPE_SHOPPING and TYPE_NEWS entries both still take articleList, because that is what the code does today. I am not reinterpreting which data goes where, only naming the types.

The same pattern shows up elsewhere. UserCenterAdapter and MineFragment use 0, 1, 2, 3 and 5 for UserCenterMultiEntity. HomePageAppRecommendAdapter uses 1, 2 and 3 for RecommendPositionItemMultiEntity. Its comment already warns that the registration keys must match the values the entity reports. I will give those entities named constants too: TYPE_HEADER, TYPE_ORDER, TYPE_BANNER, TYPE_MENU and TYPE_MENU_2 for the user center, and NO_TITLE_IMG, TITLE_IMG and TITLE_IMG_DIFF for the recommend entity. That keeps the convention consistent. The recommend entity probably computes its item type from data somewhere, so whatever code returns that value should switch to the constants as well. That still needs a look. The inline comments that spell out numeric types, such as "0 header, 2 banner" and "Row types are always 0, 3, 5", will read oddly next to names. They are still accurate as long as the values hold.

A useful test would assert each constant's numeric value, so that a casual renumbering fails loudly. It should also assert that the set of constants per entity has no duplicates. Ideally a test would build the home list the way HomeFragment does with non-empty inputs and check that every entity's itemType has a registered layout in HomeAdapter. That check catches exactly the mismatch this refactor is meant to prevent.